The binding classes for our layouts, including the item card binding, look up their child views through a project-local helper, `util.ViewFinder.findChildViewById`, rather than the standard AndroidX view binding library's own lookup. We want every binding class to use the AndroidX `findChildViewById` so the bindings share the maintained library implementation and stop depending on a private utility. Behaviour on a missing child must stay exactly as it is.

Today the item card binding's bind method walks five required children in a fixed order: product name, price, quantity, the details image and the date. For each one it first stores the ID, then calls `ViewFinder.findChildViewById`, casts the result and breaks out of the `missingId` block on null, so the throw names the first ID that failed. The same pattern runs through the list item, header, title/subtitle, dialog actions, media player and progress status bindings. I want to keep that structure untouched and only point the lookups at `androidx.viewbinding.ViewBindings.findChildViewById`. I am not going to write a new wrapper or keep `ViewFinder` as a shim, since the aim is to drop the local dependency. I will not change the order of the lookups, because the order decides which ID gets reported.

The change is the import plus each call site, repeated in every binding class. Afterwards I still need to check whether anything else uses `util.ViewFinder` before I delete it, and confirm that the viewbinding artifact is declared as a dependency of the module. For testing, binding a full layout should still succeed. Binding a layout that lacks a child should still throw with that child's ID. When several children are missing, the error should report the first one in lookup order.